When lanes of a condition are combined, the standard deviation reported next to the geometric mean is computed over every lane value, including lanes that are excluded or hold non-valuable numbers. That misstates the spread of the data actually combined. The standard deviation should cover only the lanes that went into the mean, and be NaN when fewer than two such lanes remain.

In CombineAlgorithm the loop counts lanes that are neither excluded nor fail NumberUtil.isValuable, and it builds the geometric mean from only those lanes. The spread, though, comes from ExperimentUtil.getStandardDeviation(normalizedLanesValues, result), which takes the whole lane array. So an excluded outlier or an invalid value still inflates the deviation around a mean it never fed into. I would rather collect the values that pass the same test inside the existing loop than filter the array again with the condition written a second time. That keeps the mean and the deviation tied to a single inclusion check. Since count is already known before the loop, the buffer can be sized to it exactly.

The hasStdDev gate only says whether the condition has deviation columns at all. It stays in place for the error-model columns, but the combined deviation itself needs at least two included values, so when count is 1 or less it becomes Float.NaN. The sibling CombineAlgorithm and the two GeneCombineAlgorithm variants get the same treatment. A test should cover a condition with one excluded extreme lane, one where exactly one lane remains, and one where every lane is excluded.